On the screen for adding another contact person, the email and WeChat fields do not act as proper text inputs. The soft keyboard may not appear or may not offer a suitable layout. Both fields should accept normal text entry, with the email field still getting an email-style keyboard.

The view setup passes raw numbers to setInputType: 32 for vEtemail and 160 for vEtweixin. I read these as variation values only. 32 matches the email-address text variation and 160 matches the web edit text variation, but neither sets a class. The class bits stay zero, which is the null input type. An input method probably treats that as "no editable text" and may not show a keyboard at all. That fits the complaint.

The smallest fix is to OR InputType.TYPE_CLASS_TEXT into each value. That keeps the variation the code already intends and adds the missing class, so I need the InputType import. I could instead swap the numbers for the named variation constants. That would read better, but I am leaving the values as they are and only adding the class. I should also check the layout XML for either field, since an inputType set there would be overridden by this call anyway.

A test should show that both fields report the text class in getInputType and keep their variation bits.